When the Chartboost interstitial is set up as the exit ad and is loaded at app start, pressing back should show it and then finish the activity. At present the loaded state is never recorded, so the exit ad is not shown as expected.

Right now `UKAdIntersChartboost.load()` clears the Chartboost delegate with `setDelegate(null)` and calls `cacheInterstitial("Default")`. Nothing ever sets `mIsLoaded`, so an exit interstitial cached at startup probably never counts as loaded. When the user presses back, the code likely doesn't take the "already loaded, show it" path. I'll change `load()` so it resets `mIsLoaded` to false and installs a delegate whose `didCacheInterstitial` sets `mIsLoaded` to true before calling super.

`loadAndShow` already calls `load()` first and then sets its own delegate. That order still holds: its delegate replaces the caching one. I'll reword the comment there, since `load()` now sets a delegate instead of clearing it.

For the test, I'll turn the start interstitial into the exit one and remove the promo info. Then launch, wait for downloads, restart, and clear `Chartboost.shown`. After `onBackPressed`, "Default" should be shown exactly once and the launcher should be finishing.